The payment detail screen's binding class still types its included rows as the old info-line and divider-line binding classes. The rest of the app's transaction bindings now refer to the row bindings under their current names. This class has fallen out of step. The result is a build that doesn't line up, or a cast that fails when the screen inflates. The payment detail binding should use the same row binding types as the success and history screens. It should then build and fill in the transaction id, time, provider, amount, fee and discount rows as it does today.

Right now GamoPaymentDetailBinding declares its six value rows (tidLine, timeLine, providerLine, amountLine, feeLine, discountLine) as ItemInfoLineBinding. Its five separators (tidDivider, timeDivider, providerDivider, amountDivider, feeDivider) are declared as ItemDividerLineBinding. The constructor pulls each one out of the bindings array with a cast to that type and registers it through setContainedBinding, so rebinds of the rows run through this parent binding. The sibling bindings for the success transaction, history detail and QR payment success screens are moving their row fields to TextValueBinding for value lines and IntegerValueBinding for divider lines. This class would be the one still naming the old types. That is either a compile error or a type mismatch at the point where the included layouts are inflated.

The fix is to retype every line field and its cast to TextValueBinding, and every divider field and its cast to IntegerValueBinding. Nothing else in the class changes. The divider rows landing on a type called IntegerValueBinding is unclear to me from the name alone. It is the type the other screens use for the same divider rows, though, and matching them is what keeps the project consistent. The history screen's amount row uses a separate TextValueBinding2. This screen has no such history-style row, so all of its lines take the plain TextValueBinding.

Some alternatives are simpler on the surface. One is to keep the old class names around as thin subclasses or aliases, so this file needs no edits. That would leave two names for one layout and make future changes to the row layouts easy to miss. Another is to widen the fields to ViewDataBinding. That compiles, but the bind logic later in the class sets row-specific variables, and it needs the concrete type to reach them. So precise retyping is the right choice.

The main risk is the slot indices, not the type names. As the existing comment says, the slots follow screen order, not field names. tidLine sits at slot 2, tidDivider at 11, timeLine at 12, timeDivider at 3, then provider, amount and fee alternate from 4 to 9, and discountLine sits at 10. I keep every index exactly as it is and change only the type in each cast. If I swapped a line and divider index while touching these lines, the project would still compile. It would then throw a ClassCastException the moment the screen inflates. The dirty-bit scheme stays untouched: 0x1 for the response, 0x2 for full invalidate, and 0x8/0x20 versus 0x4/0x10 for USD against KHR fee and amount. The calls to setRootTag and invalidateAll also stay as they are.

Beyond this file, the other binding classes referencing the old row types have to move at the same time, including the ones not yet checked. Any leftover ItemInfoLineBinding or ItemDividerLineBinding reference will break the build. The INCLUDES table for this class also still needs a look. Whatever layout each slot maps to must generate the type now being cast to, or the casts will fail at runtime even though the file compiles.

A test should inflate the payment detail screen and confirm that construction does not throw. It should bind a response in currency 0 and check that the amount and fee rows show the USD values. A second case should use any other currency and check the KHR values. It should also confirm that the tid, time, provider and discount rows are populated, which shows each contained binding is wired to the right slot.